The "mine" banana fragment no longer builds against the current shared libraries. The user-photo view, the share content class and the network observer callbacks have all moved or been renamed. The fragment also still calls the pull-to-refresh layout, the bottom-sheet builder and the Rx chain through short, unclear method names, so it is hard to tell what it does. I want the fragment to compile again and to keep its current behaviour: the personal list loads into a three-column grid, load-more stays off, the share sheet works, and pull-to-refresh stops once the user info request ends.

Today the fragment fetches the personal list through `AppgwRepository.getPersonalList()` with a `NetworkObserver`. It overrides `onResult`, `onError` and `onFailure`, and on a non-null result it clears and refills `personalList` while the fragment is still added. The shared network module now names these callbacks `onSuccess`, `onOtherError` and `onFail`. The other screens that use it, such as the invite-friends screen and the waiting-call screen, are being moved to those names. Until this fragment matches, the overrides point at nothing and the class does not compile. The same holds for the imports. `MyUserPhoto` now comes from `com.lorvedor.sdk.viewlibrary.view` and `ShareContent2` from `lib.core.share.content`, which is also where `MyCenterFragment` now gets it.

The other half of the problem is readability. In `initViews`, `refresh_layout.h(false)` is hard to read, and so is `refresh_layout.a()` in the user-info `onFinish`. The share sheet is built as `k().o(...).l(...).i()`, and the user-info chain runs `.S(Schedulers.c()).I(...)`. I read the intent from the context. The refresh layout is a `SmartRefreshLayout`, the comment in `onFinish` says the indicator is stopped, and the chain is followed by `AndroidSchedulers.mainThread()`. So I am switching to the named calls: `setEnableLoadMore(false)`, `finishRefresh()`, `grid().title(R.string.share).listener(...).build()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches how `InviteFriendsActivity` now schedules its search request.

I am taking the narrow route and leaving the class structure alone. I could move the requests into a view model, as `MyCenterFragment` leans toward, but that would change lifecycle timing for no gain here. Renaming callbacks and builder calls one for one keeps the behaviour reviewable. `CommonBaseRvAdapter.OnItemClickListener` becomes `ItemClickListener`, with the same `onItemClick(holder, bean, position)` signature, so the click body stays exactly as it is.

A few things need care along the way. The list callback still checks `personalist != null && isAdded()` before touching the adapter, and that has to stay in `onSuccess`. The item click still indexes `personalList` by position, which only works because the list is cleared and refilled rather than replaced. The refilled data must stay the same object the adapter is handed. The `onFinish` override keeps its `isAdded()` guard, so `finishRefresh()` runs after both success and failure but never on a detached fragment. The share listener still stores its choice in a field for the later `shareToPlatform` call, and that flow does not change. `getUserFullInfo` already uses a `ResponseObserver` with `onSuccess` and `onFinish`, so only its scheduling calls and the refresh call in `onFinish` change.

Beyond this file, any other users of the old observer names, the old `MyUserPhoto` package or the old share content package need the same move. Those are probably the remaining screens in the module. I still need to search the project to confirm none are left. I also want to check that `BottomSheetUtils.createBuilder` really returns a builder with `grid`, `title`, `listener` and `build`.

To test, open the fragment and check four things. The grid shows three columns. Swiping up does not trigger load-more. A pull-to-refresh ends its spinner whether the user-info request succeeds or fails. Tapping an item opens the entry at that position. The share sheet should open as a grid titled with `R.string.share` and pass the selected platform on to sharing. A quick check that leaving the fragment mid-request does not crash would cover the `isAdded` guards.